On the cash-out screen, a successful customer lookup by mobile number jumps straight into the confirm dialog. The card details the lookup returns are never shown in the form first. After a successful lookup, the form should be rebuilt to show those details so the agent can check who they are paying out to. A failed lookup should still show the response dialog and leave the screen as it is.

Today the verify task stores the typed number in the static CashOutActivity.savedMobile and calls WalletApi.fetchCardByMobile. On "success" it sets activity.verified and calls showConfirmDialog. Any other result goes to AppUtils.showActivityResponseDialog and leaves the flag untouched. The flag's meaning is changing: it should mean "details are on the form", not "customer verified". So I'm renaming it to detailsShown, and success will call activity.buildView so the layout is redrawn with the card details. Probably buildView decides what to show from that flag, so the flag must be set before the call. The failure path stays as it is.

I'm also moving to the remitter naming the rest of the cash-out flow is adopting: remitterMobileField, remitterMobile and WalletApi.fetchCardDetailsWithMobile. CashOutRequestTask reads the same field and static, and CashOutMobileWatcher reads the same field, so they change with this. The confirm dialog must still be reachable from the rebuilt form, which I need to check in the activity. A test should pin down three things. A "success" reply sets detailsShown and rebuilds the view, with no confirm dialog opening yet. A non-success reply shows the message and leaves detailsShown false. The entered number ends up in remitterMobile.